The usage rows file for the app list no longer builds against the rest of the project. The usage-time model, the dialogs helper and the schedule item type now live in other packages. Several fields and the callback classes the file creates go by different names. The border factory is gone. The schedule list and the restart blocks call the list, row, time box and duration box through Kotlin function types under other names. I want the file to compile again and behave exactly as before, so the per-app schedule rows keep rendering and responding the same way.

Right now UsageRowsKt builds the app list and its rows against types that have moved or been renamed. It imports AppUsageTime from F5, DialogsKt from L5, and AppUsageTimeItem with ScheduleListActionLambda from T6. Those now live in app.model2, app.extension and app.schedule.ui. The row code reads appUsageTime.startMinutes, appUsageTime.endMinutes and appUsageTimeItem.highlighted, but those fields are now startTime, endTime and isTimeError. The remembered callbacks are built from classes that no longer exist under the names used here: UsageListContent, DeletePeriodClick, StartTimeChange, EndTimeChange, TimeSelectLambda and the various *Restart blocks. The border is built through BorderStrokeFactory.create.

The cause is a rename across the project that this file hasn't followed. The fix is mostly mechanical. I point the imports at the new packages and read the renamed fields. I construct AppListScope, DismissAction, SelectAction, ItemsLambda and ResetFlagAction where the old callback classes were built. The restart scopes get AppListScreen, AppListContent, AppLabelContent and IconContent. BorderSpec.create replaces the factory call. The existing casts at the remember sites are to Arity0Function and Arity1Function, so the callback classes have to implement app.func.Arity0Function and Arity1Function instead of the Kotlin Function0 and Function1. That part is handled in their own files. The duration check calls appUsageTime.isValid(), so the model needs that name too, delegating to hasValidRange.

The other half is the callers. The schedule list and the restart blocks invoke the list, row, time box and duration box as AppTimerSettings, AppUsageItem, TimeDisplay and DeltaText. They pass androidx Modifier, Composer and kotlin.jvm.functions types. I could rewrite every caller to use this file's internal types, but that spreads the same conversion across many files. Instead I add thin public wrappers here that take the caller's types and forward to AppUsageTimeList, AppUsageTimeRow, TimeBox and DurationBox. The wrappers cast the modifier and composer and adapt each function through Arities.of0, of1 or of3. The restart block for the list, for instance, calls AppTimerSettings, which reaches the same composable with the same changed bits. The internal names stay as they are.

Edge cases come from the casts and the adaptation. Each wrapper has to forward changed, and for TimeDisplay also defaults, without touching them, or recomposition skipping will misbehave. The Arities adapters probably allocate a new wrapper on every call. Where this file's remember checks use changedInstance on those callbacks, each call could look like a fresh instance; that still needs a look. Some comments still mention the old class names, like "passed to EndTimeChange as it stands", but they don't affect behaviour. The trailing 0 arguments to ItemsLambda and IconContent stay as they are.

Behaviour should not move. The start box still shows startTime and the end box endTime. The end box's selected border and the hint text below the row both follow isTimeError. The duration is endTime minus startTime when the period is valid and null otherwise, which DurationBox shows as "+". The inner isValid check still repeats the outer one, so its 0 branch stays unreachable.

A test should pin a few things. For a valid period, the row shows the start and end times and a duration equal to their difference. An invalid period shows "+". When isTimeError is true, the end box takes the Primary border and the hint string appears. When it is false, the border is Outline and there is no hint. Invoking the remembered start, end and delete callbacks reaches onTimeChanged or onRequestDeletePeriod with the bound item. Calling through each public wrapper should render the same output as calling the internal composable directly.